When I page back and forth between months in the calendar dialog, the shown month can drift away from the position it should have, especially when today falls late in the month (the 29th to 31st). Each page should always show the month that sits at that offset from today, however many times I page.

Right now the click handler moves `calendar` a month at a time with `calendar.add(Calendar.MONTH, ±1)` and steps `currentIndex` alongside it. Month addition clamps the day of month. From March 31 one step back lands on February 28 or 29, and the step forward then gives March 28 or 29, not March 31. The calendar's date then no longer matches what `currentIndex` stands for, and `refreshCalendar` compares the calendar's seconds against `todaySeconds`. Also, `todaySeconds` comes from a separate `System.currentTimeMillis()` call, so it can differ a little from the instant `calendar` holds.

I take `todaySeconds` from the calendar itself, so both share one anchor. On each click I reset `calendar` to that anchor and add `currentIndex - (monthCount - 1)` months, which makes index `monthCount - 1` the current month. Every page is then a single offset from today, so no drift can build up. Indexes outside the list still compute a month, and `loadMarkedDays` shows it empty. A test should go left then right from a 31st, check that the original date comes back, and check that the displayed month always equals today plus the index offset.